Updating the brilliant-house mission list from server data is broken. Looking up a mission by id recurses into itself until the stack overflows, and the update path casts the looked-up value to the wrong model type. Mission updates and removals need to find the existing mission by its id and work without crashing.

Right now `getData(Object param)` in `BrilliantHouseMissionInfoList` just calls `this.getData(param)`. That is the same overload, so every lookup recurses without end and ends in a StackOverflowError. The update method also casts whatever `getData(id)` returns to `ShowGirl`, which belongs to a different model. It looks like the code was copied from the show-girl list and never adapted. Even with a working lookup, that cast would throw a ClassCastException as soon as a mission was found.

I'll implement the lookup directly. It treats `param` as an Integer id, walks the list, and returns the first `BrilliantHouseMissionInfoModelData` whose `getMissionId()` equals it, or null if nothing matches. A linear scan is fine because the list extends ArrayList and is probably small, so keeping a separate map isn't worth it. The `oldValue` cast becomes `BrilliantHouseMissionInfoModelData`, and the `ShowGirl` import goes away. One edge case: a null or non-Integer param will still throw on unboxing or cast. I'm assuming callers always pass the mission id. Tests should check that a known id returns its mission, an unknown id returns null, and an update for an existing id no longer crashes.